The push-message dispatch in MessageHandleTools uses cryptic or misspelled local names (h, b, logiunOut), so the handler lookup and logout flow are hard to read and maintain. Give these locals clear names, and keep behavior exactly the same.

In this block the code looks up a MessageBadgeManager.PushHandler keyed by the message type and push type joined with a dash. It treats the message as unhandled when no handler exists or when the handler returns false. For msgType 10 it parses a MessageResponse.LoginOut and, if the sessionId matches the current user's, clears the user, stores the logout message and goes to login when there is a current activity. The names h and b say nothing about their role, and logiunOut is a typo that invites confusion.

I'll rename them handler, unhandled and logout. The names are all local, so no other file needs to change. I'm keeping the ternary as it is rather than reshaping the logic into a null check with an early branch. That way the rename can't alter the null-handler case, which must still count as unhandled. There is no new behavior to test. Existing coverage of the missing-handler, false-return and logout session-match paths should pass unchanged.